The main launcher screen only lets developers open the private-info screen. Several administrator screens, covering door lock management, score-use roles, school repair filtering and reputation, college card configuration and school guide icon selection, cannot be reached from it. Developers want to open them directly from the main list for quick testing.

Right now MainActivity keeps a static SCREENS array of activity classes that holds only PrivateInfoActivity. The list on this screen is probably built from that array, probably with its ListView and TextView, so whatever is in SCREENS is all a developer can launch. The administrator activities live under com.brabeno.app.activity.Administrator in subpackages such as doorLockManage, scoreRole, schoolRepair, cardconfig and business. To reach them I would otherwise have to go through the normal app flow. The simplest fix is to import those six classes and append them to SCREENS, so the existing list picks them up without any new code for building rows.

I should check how row labels are made. If they come from the class simple name, DoorLockManage will look odd next to the names that end in Activity, but it will still work. I also need to check that each activity is declared in the manifest and can start without extras it expects from a caller, or it will crash when opened from here. A quick check is to tap every new entry and see that each one opens.